WalletLogoTransferActivity calls ARouter through single-letter methods like a(...), k() and j(). This makes it hard to tell what each route call does: which extras are attached, whether interceptors are skipped, where navigation starts. It also doesn't match the readable ARouter API used elsewhere. The wanted outcome is route calls written with the library's descriptive builder and navigation names, behaving exactly as they do now.

This activity routes in two places. When the response code is "20004", "20002", "20005" or "20014", it sends the user to "/login/unlogon_activity" with the error code and message, then finishes. Later it forwards to mArouterPath, or failing that mArouterUri, with mArouterData, the enter/exit animations and mArouterRequestCode. Both places use letter-named calls, and a(...) is overloaded for build, extras, transition and navigation, so the meaning depends only on argument types. I'm mapping each call to the readable ARouter Postcard API: build for the path or Uri, withString for the two error extras, with for the Bundle-like mArouterData, withTransition for the animation pair, and navigation(context, requestCode) for the launch. For the no-argument pair k().j(), I'm following how the other call sites read it: greenChannel() then navigation().

No behaviour should change. The path-before-Uri order, the SDK context fallback and the finish-regardless comment all stay as they are. The same rename is going through the other route sites and the EventBus and image-loader builders. Any remaining letter-named calls in the project still need a look so the code compiles against one API. A check should confirm the unlogon route still carries both error extras and skips interceptors, and forwarding still passes the request code and transition.